This screen-content class refers to the trainer service's nested Macros and NutritionPlan types by dollar-sign names, TrainerService$Macros and TrainerService$NutritionPlan. That holds for its imports, its class comment, and the casts in the macros and nutrition-plan branches. Java source does not resolve nested types that way, so the file is not a valid reference to those types. The file needs to name them the way Java source does. The macros card and nutrition-plan description should then build and render as the class comment describes for variants 5 and 6.

Right now the class imports TrainerService$Macros and TrainerService$NutritionPlan. Variant 5 casts arg to TrainerService$Macros and reads calories, carbs, fat and a fourth value once to pick its branch. Variant 6 casts arg to TrainerService$NutritionPlan and passes its description, padded by 16, straight into a text call. In source, a dollar-sign name only matches a top-level class that really has a dollar in its name. These are nested types of TrainerService, so the references don't resolve. The fix is to write them with dots everywhere: in the imports, in the two casts and local variable types, and in the class comment so the documented argument types read correctly.

I use the dotted nested-type import rather than a simple-name import followed by bare Macros in the body. This matches how the sibling screen classes, the trainer lambda and the action dispatcher are being changed, so every file uses the same form. The body will use the qualified TrainerService.Macros form, so TrainerService itself has to resolve here. I still need to check that this file imports it or can see it some other way. The fields stay as they are: macros.calories and the rest, and plan.description. Elsewhere, WorkoutComment access is moving to getters, so I should confirm that Macros and NutritionPlan really expose these as accessible fields and not only through accessors.

A test should pin down three things. The file compiles. Variant 5 with a TrainerService.Macros argument and variant 6 with a TrainerService.NutritionPlan argument render without a ClassCastException. A mismatched argument still throws, as the class comment promises.